When the config server answers but its response cannot be parsed as the expected JSON (for example an empty object), the splash screen never moves on and the user is stuck there. A network error already moves on to the start screen. Malformed or empty config should lead to the start screen the same way, so the app always gets past the splash.

In Splash_Activity's success listener, the code reads the config JSON and picks the ad IDs. The 1000 ms Handler post that creates Splash_Admob_Interstitial and calls Show_StartActivity for GetStartActivity sits inside the try block. So a JSONException, say from missing keys in a bare "{}" response, skips it. The catch only prints the stack trace, nothing ever navigates, and the existing comment even admits this. The error listener handles a server that is down, but a server that returns bad content falls through.

The fix I want is to move the delayed post out of the try/catch so it runs after either branch. I could duplicate the post inside the catch, but one call after the block is simpler and keeps a single exit path. I also rewrite the catch comment to match. Any fields not yet assigned when parsing fails keep their earlier values, which the down-server path already relies on. The test should serve "{}" from a local server and assert that the next started activity is GetStartActivity.